On the reservation list screen, loading more pages goes wrong in two ways. A failed request skips the page it was meant to fetch, so the next scroll asks for the page after it. A malformed server response can crash the screen while it parses. Load-more should retry the same page after a network error, and bad data should not bring the screen down.

Right now `onLoadMord` increments `limit` before it sends the request and never lowers it again. The handler's failure branch, `msg.what == 2`, only shows the "网络异常" toast, so after a failed load the next load-more asks for the following page. A whole page of entries is silently skipped. The fix is to decrement `limit` in that branch so the page number goes back to its value before the attempt. I considered incrementing only on success instead, but the request already carries the incremented value, so rolling back on failure is the smaller change. An empty page still leaves `limit` raised. I'm leaving that alone and updating the comment to say so.

The success branch parses `msg.obj` with Gson and fills the adapter with no guard. A malformed body or an unexpected null would throw inside the handler. I'll wrap that parsing in a try/catch that logs with `TAG` and does not rethrow. The catch does not touch `limit`, so a page that fails to parse is still counted as loaded. A test should check that a failed request followed by another load-more sends the same `p` value, and that a malformed payload is logged without crashing.